Three screens (MyProductFragment, MyAMPProductFragment and MyAMPStoreActivity) each carry their own copy of the code that removes a deleted product from the goods list and the code that applies a status change to one. Keeping those copies in step is error-prone. The wanted outcome is one shared definition of each operation. Every screen should behave exactly as it does now.

Today each deleteAmpProduct handler checks for type 1 and walks mGoodsList comparing getGoodsId().longValue() with the message's goodsId. It removes the first match, calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, mGoodsList.size()). The loop ends on a match by return in the fragments and by break in the activity. The matching logic belongs with the message itself, because MessageDeleteProduct owns goodsId. So I give it a method that removes the first matching row from the passed list and returns the index it removed, or -1. The list mutation moves into the message, and adapter notification stays in each screen, guarded by i >= 0. Doing it this way keeps the notify order and the range arguments the same.

A row with a null goodsId still throws on unboxing. That caveat moves from the activity's comment to the method's doc. MessageUpdateProductStatus gets the matching treatment for the status update.

A test should check four things:
- only the first duplicate is removed
- the returned index is correct
- -1 comes back when nothing matches
- the list is unchanged when nothing matches